The profile-editing activity's onActivityResult switches on bare numbers, 100 for the city picker and 108 for the image crop. Its comments also name the requests only by number. The codes the pickers actually send back are defined elsewhere, so the two can drift apart silently. Match these results against the shared request-code definitions so that picker and receiver stay consistent.

Right now the result handler has `case 100:` for the city picker, which reads the "district" extra and routes it by myLocationID. It also has `case 108:` for the crop result, which reads "CUTSHAPEIMG". The click handler for user_hometown calls UIHelper.showCitySelect, and the album branch calls PhotoUIHelper.showCustomCropImage. The request code those helpers use is chosen inside them, not here, so this activity just hopes the literals match. That is fragile: if anyone renumbers a request in the helpers, this screen stops receiving hometown and avatar results and nothing complains.

The project probably already has Constants.RequestCode with CITY_SELECT and CROP_REQUEST_CODE. I'll confirm those exist, are compile-time constants (Java `case` labels require that), and hold exactly 100 and 108. Otherwise behaviour shifts or the `case` labels clash with others in the switch. I also need to confirm that the helpers themselves pass these same constants to startActivityForResult. I'll update the two comments that cite the bare numbers so they name the constants instead. Logic stays identical: same branches, same extras, same myLocationID routing. A test should start the city picker and the crop flow and check that the returned district and cropped image still reach their branches.